After the user confirms their security setup, SecurityConfirmClickListener2 should create the vault storage in the right place. Today it gates on the vault directory and then creates the media directory, which is not the intended step. The dialog field also uses an unclear type name that should be the standard AlertDialog. Both make the listener hard to read and maintain.

At present the listener keeps its dialog typed as androidx.appcompat.app.b_2, a name that says nothing about what it is. It should be AlertDialog, the type other screens use. DismissDialogClickListener and MediaPagerActivity's progressDialog get the same retyping, so dialogs match across the app. The constructor has to accept AlertDialog too, and callers probably already pass one built from AlertDialog.Builder, though I still need to check them.

On the confirm path, when the activity returns RESULT_OK, the code checks whether StoragePaths.getVaultDir() exists or can be made, and then calls activity.createMediaDir(). The intended order is different: make sure the hidden directory exists, then create the vault folder inside it. So the guard moves to getHiddenDir() and the call becomes createVaultFolder(). I keep the short-circuit exists-or-mkdirs form, so mkdirs runs only when the directory is missing, and a failed mkdirs still skips the folder creation. The comment changes to match. I have to confirm that SecurityActivity and StoragePaths offer those two methods. A test should check that the vault folder is created when the hidden directory exists or can be made, and that nothing is created when mkdirs fails.